The count of table slots is off. It includes the three profile operation codes (get, set and delete profile) as if they were slots. So anything sized or looped by it gets three entries that are never real table slots. It should count only the actual slots.

Today the three profile operation constants, opGetProfile, opSetProfile and opDeleteProfile, sit directly after tableEntry144 (112) and take 113 to 115. Then max is 116, and its comment calls 115 the highest slot. These operation codes are not table slots, though; they name requests to the online profile store. Counting them in max means every array sized by max carries three dead positions, and any loop up to max treats them as slots. I keep the operation values as they are, since other code probably compares against them. I only pull max back to 113, so it covers slots 0..112. I also update both comments so they say the operations are numbered after the slots and that 112 is the highest slot.

The risky edge is any place that indexes a max-sized array with an operation constant. After this, that would run past the end. So I still need to check every use of the three op constants, and every array built from max. A test should pin max at 113 and check that every tableEntry constant is below max. It should also check that the three operation codes are at or above max and differ from each other.